On the book recommendation ad page, the description text gets used up while it is being drawn. Any later redraw probably shows only the overflow text, or blank lines, instead of the first two lines of the description. Every draw should show the same two lines, with the ellipsis when the text overflows.

In the description block of the draw code, the loop breaks off two lines with `descriptionPaint.breakText` against `contentWidth`. Each pass reassigns `description` to the remaining substring. After the loop, `description` holds only what did not fit, and that leftover decides whether the second line is cut and given "...". `description` is probably state that lives across draws rather than a fresh value each time. If so, the first draw destroys it. The next draw starts from the overflow and renders the wrong text, or nothing.

The smallest fix is to copy `description` into a local `rest` and do the breaking and the overflow check on `rest`, so the source string is never touched. Caching the computed lines is another option, but it would bring in invalidation when the book or width changes. The ellipsis step still assumes the second line has at least four characters, and that deserves its own look. A test should draw twice and check that both draws produce identical lines and that `description` is unchanged.